When extracting a zip fails partway, for example on a truncated or corrupt archive, a write error, or a full disk, both unzip routines return false but leave the archive input stream and the current output file open. Repeated failures leak file handles. The half-written file can also stay locked, so later cleanup or retries may fail. I want every stream these routines open to be released no matter how extraction ends. The current results must stay the same: false on any error, and the zip deleted only after a fully successful pass.

Both extraction methods in ZipUtils declare the ZipInputStream and each entry's FileOutputStream as locals inside the try block. The normal path closes them: zis.close() sits at the end of the try in the first method, and the output stream is probably closed after each entry's copy loop. The catch (Exception e) just returns false. So any exception thrown by getNextEntry, read, write, or opening the destination skips those close calls. The streams stay open until the garbage collector finalizes them, which is the leak.

The fix is to lift zis and fos out of the try as null-initialised variables and close both in a finally block. Java's try-with-resources is the obvious alternative, but fos is reassigned for every entry inside the loop, so it doesn't fit as a single resource. Wrapping each entry in its own try would mean restructuring both loops. The target Android API level may also matter here. A small closeQuietly(Closeable) helper that ignores IOException keeps the finally short. It also stops a close failure from replacing the method's false or true result. Because the finally runs before the `return true` inside the second method's try takes effect, that return value is preserved.

A few edge cases need checking. On success, zis and probably the last fos have already been closed, so the finally closes them a second time. Closing an already-closed FileOutputStream or ZipInputStream is harmless, and the quiet helper swallows anything anyway. fos only ever references the most recent entry's stream. That is enough because earlier entries were closed on their own path, and only the one in progress when an exception hits is left open. The FileInputStream is never held separately, but closing zis closes it too. The one gap is if constructing the ZipInputStream itself failed, which should not happen with a non-null stream. Deleting the zip still happens only after the try completes normally, so failure behaviour does not change.

Tests should feed a truncated archive to both methods and assert they return false and leave the zip in place. They should also check that the partially written destination can afterwards be deleted or reopened, which shows its handle was released. A valid archive should still extract fully, return true, and have the zip removed.